Two RedisUtil bugs need fixing. The tenant overload of excScript prefixes every element of the keys array, including the script arguments, and overwrites the caller's array in place. The plain pexpireAt treats its millisecond timestamp as seconds. Scripts should see unprefixed arguments, callers should get their arrays back unchanged, and pexpireAt should set the expiry it is given.

Today the tenant excScript overload loops over the whole keys array and writes the joined value back into it. That has two effects. Arguments past keycount reach the script with a tenant prefix, which is why the tenant lock avoids excScript: tonumber would get a non-numeric string. The caller also sees the array changed after the call. The fix is to clone the array and prefix only up to Math.min(keycount, keys.length). The min guards against a keycount larger than the array. With the fix, the lock's comment about avoiding excScript no longer holds, so I can shorten it. The plain pexpireAt calls engine.expireAt with a millisecond timestamp, which is probably read as seconds and so lands far in the future. It should call engine.pexpireAt instead.

The test should run a script that returns KEYS[1] and ARGV[1] under tenant T1 and check that only the key gets the prefix. It should also check the original array afterwards. Finally, it should pexpireAt a key 60 s ahead and assert that ttl falls within (0, 60].